On some Android devices, VMAP ad breaks in the mvid response and VAST documents in the ad fetcher are never parsed. The platform's XML parser rejects the DOCTYPE-related feature we request, and that one failure stops parsing entirely. Ads should still parse on those parsers.

In MvidResponseParser, when an entry's adResponse contains "vmap:AdBreak", I build a DocumentBuilderFactory and call setFeature with the disallow-doctype-decl feature before creating the builder. A parser that does not recognise that feature throws ParserConfigurationException from setFeature. The builder is never created, and the entry's breaks are lost. It probably takes more with it, depending on how the surrounding method handles the exception, which I still need to check. AdFetcher has the same pattern. There, its broad catch of Exception swallows the failure, so the AdObject never gets filled in.

I want to treat the feature as best effort. I wrap only the setFeature call and catch ParserConfigurationException, the one checked exception it declares, with a comment saying the platform parser lacks the feature. I do not widen the outer catch, because that would still skip parsing. AdFetcher needs the same local change and the matching import. A test should use a parser that rejects the feature and check that the vmap:AdBreak elements and the VAST content are still read.